The test suites still refer to the core registry as CoreManager3. Elsewhere the project now calls it CoreManager, so these tests no longer match the name the rest of the code uses. The gift guide and exit tip test is one of them, and it needs to point at CoreManager. That covers its import, its reflective reads of the static core maps, and its calls that broadcast onReceive to IEntClient listeners. Without this the suite falls out of step with the code and probably won't compile.

This test leans on the registry in two ways. The coreMaps helper fetches the private static fields "coreClasses" and "cores" by reflection, using getDeclaredField on the registry class. The test also calls notifyClients(IEntClient.class, "onReceive", ...) twice: once to deliver the config whose extendInfo carries effectNum, maxDailyGuides and maxGuideDays, and once to deliver the PPaidGiftBroadcastMerge. Every one of these goes through CoreManager3. Other tests, such as SwivelChairViewTest, NobleModuleTest and ArtistCoreTest, are moving to CoreManager in step, so I need this file to follow the same name.

The fix is a straight rename of the import and each reference. I'll keep the reflective field names "coreClasses" and "cores" as they are. SwivelChairViewTest, NobleModuleTest and GiftAndRevenueRoomComponentsTest all read "cores" from CoreManager by the same name, and GiftAndRevenueRoomComponentsTest also reads "coreClasses", so the fields probably keep their names. I'll still confirm both fields exist on CoreManager, because getDeclaredField only fails at runtime, not at compile time. I'm not adding any alias or bridge class. Keeping CoreManager3 around would leave two names for one registry, and the sibling tests are dropping the old name outright.

I'll also search the rest of the test tree for any CoreManager3 references still left. No new assertions are needed. The existing checks, such as the guide being shown after the main looper idles for one second, already prove that the renamed registry still delivers onReceive to its clients and still exposes its maps for the cleanup helper.